The ticket data classes import Answer, Question and Ticket from different packages. Most use a7, while some use quiz and one uses exam. The shared model now lives in one package called model, so these imports no longer match. In this ticket, Pb_915_7x Билет 11, each question also sets a `number` property where the model expects `id`. All ticket classes should import from model and set each question's identifier through `id`, so the whole question bank compiles against one model and questions are identified the same way everywhere.

Right now TicketPb_915_7x11 pulls Answer, Question and Ticket from a7. Each question builder sets `this.number` to its position, 1 through 5. A comment says that number has to equal the key getQuestion uses to pick the question. The classes are meant to sit in model now. Sibling tickets still import from a7, quiz or exam, so the bank is split across package names. In this file the property is also called `number`, not `id`. The ticket itself already uses `id` as an override.

The fix here is to point the three imports at model and rename each `this.number` to `this.id`. The values stay 1 to 5, so the getQuestion keys and the comment's invariant still hold. I'm choosing to rename the call sites over keeping a `number` alias on Question, so every ticket uses one field name. The other ticket files need the same import swap, including the ones now on quiz or exam. Anything else that reads `Question.number`, such as screens, adapters or scoring, probably needs the rename too and still needs a look. I'm also writing `companion object {}` with explicit braces. That is purely cosmetic and leaves it an empty companion, which other code may use as an extension target.

The main risk is a file I miss: it would either fail to compile on a stale import or keep setting a field that no longer exists. A test should load every ticket in each course and check two things. First, each question's `id` matches the key getQuestion was called with. Second, each question has exactly one true answer, which this file's doc comment promises.